When a photo upload finishes, the screen's result callback runs on the background thread that read the server's reply. The callback usually updates views, such as showing a toast, changing the picture, or enabling buttons. Touching views off the main thread can crash the app or leave the screen in a broken state. Upload outcomes of every kind should reach the screen on the main thread: success, a server error message, a read failure, and a bad reply. Screens can then react safely, and tests can observe the results by running the main looper.

In run(), the upload case casts target to a ThreadedCallbackHandler and argument to a Response. It reads and parses the body, then calls handler.request.resultCallback.onResult directly. It does this on the success path when statusCode is 200. On any other status it passes the reply's "message" field. On JSONException and on IOException it passes status 0 with the fixed error text. All of this runs on the worker thread that executes the runnable. The callback's owner is a screen, and only the main thread may touch its views. That is the cause of the problem.

Reading the body has to stay on the worker thread because it is blocking I/O, so I can't move the whole runnable to the main thread. I'll keep the reading and parsing where they are and post only the onResult call. A single static Handler bound to Looper.getMainLooper() works for the whole class. Each of the four call sites wraps its onResult in a posted lambda. The captured values are handler, statusCode, response and message. They are assigned once, so they should be effectively final for the lambdas, but I still need to confirm they are declared that way. The JSON parsing and the message extraction stay on the worker. Only the delivery moves.

One edge case is that the screen may be gone by the time the post runs. The callback's own handling of that probably needs a look. A test should pick a photo, let the upload finish, and then idle the main looper. Before idling, no toast or view change should appear. After idling, the expected toast or state should be there, on both a 200 and an error reply.